In the all-groups mode, the filter screen takes its tab order and titles from the shop manager's group list, so the tabs depend on shop data. The filter menus should define their own fixed tabs: filters, then adjustments, then glitches, each with its proper title.

Right now GpuFilterFragment's all-groups branch reads PhotoEditorManager's shop manager group items. It then maps each item's type to a pager item: 0 gives the filter page, and the other types give the adjust and glitch pages. The filter menus are an editor concern, so their tab layout should not ride on whatever the shop exposes. FilterManager already builds the filter and glitch lists, which makes it the natural owner of a getGroupItems method. That method returns three ShopGroupItem entries with types 0, 1 and 2, titled with StringIds.filterTitle, adjustTitle and glitchTitle. I reuse ShopGroupItem, now imported from shop rather than entity, instead of adding a new tab type, so the fragment's type-based loop keeps working unchanged.

The fragment has to switch to getFilterManager().getGroupItems(), and its import has to move as well. A test should check that the list has exactly three items in the order 0, 1, 2 with those titles. It should also check that the fragment builds tabs in that order.